Several core pieces of the transactions screen have no test coverage: the running per-period balances kept in the bals table, the grouped and sorted transaction list fetched for a date range, the incremental updates to group headers when an entry is added or removed, and the formatting of amounts by currency minor unit. Any regression in these (wrong cumulative totals, entries out of order, comma decimals misread, wrong rounding) would pass unnoticed. I want tests that pin the present, correct behaviour of each so that later changes to sorting, grouping or number handling cannot silently break what users see.

The test class already has helpers that the new tests can build on. It probably creates a book and seeds rows by id, date, amount, currency, item and a final field, runs raw queries through q, starts the activity with start, and lists row items with heads. What it lacks are tests that hit the balance, fetch, group and format logic directly. The cost is that these paths affect the numbers shown on screen and could regress without any test failing.

For balances I seed entries out of date order, spanning December 2025 to March 2026, plus one in a second currency. The bals table should then hold a running total per currency, so each AFN period carries every earlier AFN amount forward, while JPY starts from its own zero. Reading period and amount ordered by currencycode and period makes the check one string. The stored text differs by row: the earliest period keeps "1" while the later ones show "101.0" and so on. I assert these strings exactly as they are stored instead of making the comparison looser, because that pins the real storage format.

For fetchTxnList I want a single table of cases over the same data: grouping by Month with each sort key (Date, Amount, Item, Entry), no grouping, and grouping by Item. One row dated 2025 falls outside the 20260101–20261231 range and must never appear. Each case resets groupList, calls fetchTxnList, and compares the group rows (id, currency, count, amount) joined with the order of item heads. That one string shows both how rows are grouped and how they are ordered within the groups. Going through cases in a loop keeps the combinations visible side by side and uses the case name as the assertion message. After the loop I check txnTotalMap per currency. It is put into a sorted map and reversed so that the printed order does not depend on the hash.

updateGroupArray carries the most edge cases. Adding a date group earlier than an existing one must insert it before that group, so the returned index shifts from 0 to 1. An amount written with a comma as decimal separator ("1,25") must be read as 1.25. Passing -1 must subtract both the amount and the count. Once groupBy is switched to Item, new keys are appended in arrival order rather than sorted, and the amounts are formatted to the minor unit of the currency: three decimals for BHD and two for AFN. I assert every result together in one groupRows string.

formatAmount gets a compact test of four inputs. A comma decimal is padded to the minor unit, and an empty string becomes zero. With zero minor digits "2.5" becomes "3", which pins half-up rounding and rules out banker's rounding. A null minor unit leaves the value without decimals.

Nothing outside the test class needs to change. I only add the groupRows helper so the group assertions stay short. Each test opens its own named book, so the tests do not share data.